The forum post details screen no longer builds. The layout binding, the injected session, the shared result type and the post-details view model now use different names. The screen still uses the old ones: old view ids, the old handler variable, the old session field, the old error field, and the old view-model methods for flagging a comment and reporting a post. The screen should compile and behave exactly as before: comments, replies, votes, likes, reports, sharing and settings. Users must see no change in behaviour. The point is to unblock the build without introducing regressions.

The activity wires up its views through the generated binding, and every reference still uses the old identifiers. It calls setHandler for the data-binding variable. It reaches commentEditText, commentsSection, commentInputLayout, showAllCommentsText, commentsRecyclerView, postBodyText, userAvatarImage, postDateText, imagesRecyclerView, commentsCountText and commentProgress. It reads the user's id, name, token, admin flag and login state from a field called userSession. The layout and the surrounding classes have moved on, so none of these resolve. The fix is to follow the new names, not to change what the screen does.

The binding side is the bulk of it. I will map each old view to its new id by the role it plays. The reply field becomes replyInput and its wrapper becomes inputLayout. The spinner beside it becomes sendProgress. The comments list becomes commentsRecycler and the section the scroll targets becomes footerLayout. The "show all" label becomes repliesText and the count label becomes commentCountText. The body, avatar and date become bodyText, avatarImage and dateText. The images list becomes recyclerView, and the variable becomes eventHandler. The layout is probably the source of truth here. I need to confirm each new id there rather than guess from names, because footerLayout and recyclerView are generic enough to be ambiguous. The layout should also still declare the variables set through setIsLandscape and setViewModel.

The session rename is mechanical, but it touches every login gate and every token fallback. I will rename userSession to hjSession everywhere and keep the surrounding logic as it is. Callers that pass an empty string when there is no token still do so. The like and unlike calls in the post-like handler, and the likes load in the parcelled-post path of onCreate, still send nothing without a token. The keyboard is still hidden before the login check in submitComment. In the error branch that shows a toast, Result.Error now exposes its cause as exception rather than error, so the message is read from there.

The view-model calls need the most care, because the names shift into each other. Flagging a comment becomes reportComment, and reporting a post, which was reportComment with an id and a reason, becomes reportPost. If I rename in the wrong order or miss one, a post report could quietly resolve to the comment-report method, or the reverse. I will check that each call site lands on the method whose parameters match: comment and reply ids with a callback, versus an id and a reason returning LiveData. The view model has also turned its getters into properties, such as postLiveData. It keeps commentAddedCallback as a function, so the function-style call commentAddedCallback() here should already line up with that. The binding's move of ForumPost to a domain models package is probably handled by imports elsewhere, and I should double-check the imports in this file too.

I considered keeping the old names through aliases on the binding or session side. That would spread the inconsistency and would not help with generated binding accessors anyway. Following the new names directly keeps one vocabulary across layout, view model and activity.

Beyond compiling, a test should pin down several things. Submitting a comment should disable replyInput and show sendProgress. Both response branches should re-enable the input and hide the spinner. On success the screen should scroll to footerLayout. Tapping repliesText should open the comments sheet. Reporting a post should go through reportPost, and flagging a comment through reportComment. A failed delete, or whichever result feeds that branch, should toast the exception's message. A logged-out user tapping like, vote or report should get the sign-up sheet with the matching request code.